Comments in the honor details screen refer to event tags by raw numbers such as 332546 and 332547, while the code compares against named TagManager constants. A reader cannot connect the two without looking the numbers up. The comments should name the tags the code uses, so they stay readable and match the code if values change.

The honor details screen subscribes to SimpleEvent and reloads through getData when the tag is TagManager.HONOR_CHANGE and isDelete is false. Its comments describe this flow: a fresh load clears isDelete, the delete observer sets it before posting, and freshList branches on the tag. However, the comments quote bare numbers (332546, and 332547 for the close tag) instead of the constant names. If a TagManager value is ever renumbered, those comments silently become wrong. They also force a reader to cross-reference TagManager to see which branch is meant.

I'll swap each number for the constant name: HONOR_CHANGE for the reload tag and HONOR_CLOSE for the close tag. I'm not changing any logic, so the isDelete ordering and the `it!!` null behaviour stay exactly as they are. The same habit of quoting raw tag numbers shows up in other screens, such as the customer archives list, home shop tabs, product supplier pages, shop edit and open-shop flows. I'll clean those comments up together for consistency. This is a comment-only change, so there is no behaviour to test beyond confirming that it still compiles.